The shared view-binding helpers are called under inconsistent, overloaded names across screens. "setAdapter" serves source spinners, target spinners and account pickers alike, and spinner hints and click listeners go by different names in different bindings. The helper names should be unified so each setter says which widget it targets and every binding, including the loan-payment screen, calls the same consistent set.

This binding calls several ViewUtils helpers whose names don't match what the sibling bindings use. The amount field's hint is set once in the invalidateAll-only block via setHint. Under their own dirty-flag masks, the source money spinner gets setAdapter, setSpinnerHint and setSpinnerLoading, and the toolbar gets setTitle. Elsewhere the same spinner-hint job is called setText or setDisplayText, and setAdapter is shared by spinners of different kinds. That overloading is the problem: a generic setAdapter can't tell a source spinner from a target spinner, and hint/title setters collide across widget types. I'm renaming the helpers per widget role rather than adding more overloads, because overloads would keep the ambiguity.

In this file the changes follow the convention the other bindings are moving to. setHint becomes setHintText. For the source spinner, setAdapter becomes setSourceAdapter and setSpinnerHint becomes setSourceText. setSpinnerLoading becomes setLoading, which matches what the withdraw screen already calls. setTitle becomes setToolbarTitle. The dirty-flag masks, argument values and call order stay the same; only the target names change. ViewUtils itself, and every other binding still using old names, has to change in the same pass or the build breaks. Probably any matching binding-adapter attribute names need a look too. Tests should check that the spinner adapter, hint, loading state and toolbar title still reach their views under the same flags.